In the Share activity, the field that holds the dish ID from the intent is named `fooId`, which reads as a typo next to the "foodId" extra key and the `footName` field. This makes the code harder to read and search. The field should be spelled `foodId` everywhere it is used.

Right now `onCreate` reads the "foodId" string extra into a field called `fooId` and then passes it to `dishesDeail`. The field name drops a letter relative to the extra key it comes from. Nothing is functionally wrong, but grepping for "foodId" misses the field, and the near-miss name invites confusion. So I'm renaming the field to `foodId` and updating its two uses in `onCreate`: the assignment and the call to `dishesDeail`.

It's a package-private field, so the rename stays inside this package. I still need to check whether other methods in the file refer to `fooId`, probably in share or request-building code, and update them so it compiles. I'll leave the similar oddities `footName` and `dishesDeail` alone to keep this change minimal, even though they look like typos too. Behavior is unchanged, so a successful build plus a quick check that the dish details still load is enough.